In the school registration screen, tapping submit right after choosing a licence photo lets the application through even when the photo has not finished uploading or the upload failed. Submission should be refused with the "请上传营业执照" prompt until the licence image URL actually exists.

Today the submit handler on upload_complete checks the school name, then only whether tempPic is null, then the agreement. tempPic is set once a photo is picked locally, so it stops telling me anything about the server. The upload itself runs in the photo-choose dialog, which shows "上传中..." and calls uploadImg. The result probably lands in the static AdminRegistSchoolActivity.imgUrl. So a user can submit while the upload is still running, or after it failed, and send no licence URL.

The fix is to widen the licence check to tempPic == null || TextUtils.isEmpty(imgUrl), keeping the same toast and the same order of checks. That only works if imgUrl cannot carry an old value. So the dialog clears imgUrl to "" before each uploadImg call, and it should return early with a toast when the bitmap is null. A test should pin down that submit is blocked while the upload is in progress, is blocked after a failed upload, and goes through once the URL is set.